In `AdropWebViewManager`, the completion parameter of the load function is called `runnable`, but it is not a `Runnable`. It is a function that takes an `AdropErrorCode?` and is called once with either an error or null. The name misleads anyone reading or calling the method. Rename it so it reads as the result callback it is. Loading behaviour must not change: the same error codes, the same early returns, and at most one report.

The load method takes `txId`, an `AdropWebView`, nullable `html`, and a lambda `(AdropErrorCode?) -> Unit` named `runnable`. That lambda is used as a result callback. It gets `ERROR_CODE_AD_NO_FILL` for an empty `txId` or null html. Inside the `WebViewClient`, the timeout path gives it `ERROR_CODE_NETWORK` and page finish gives it `null`, with `resultReported` and `pageFinished` guarding against more than one report. A thrown exception gives it `ERROR_CODE_INTERNAL`. A finishing or destroyed Activity returns without invoking it at all. The name suggests a `java.lang.Runnable` with no arguments, which hides the fact that it carries an outcome. I'm renaming it to `callback`. I'm not converting it to a real interface or splitting it into success and failure lambdas, because that would touch every caller for no behavioural gain.

This is a pure rename. Every invocation site and the comments that mention the parameter move with it, including the note about the destroyed-Activity early return and the at-most-once note in the client. Kotlin call sites that pass a trailing lambda are unaffected. Any caller that passes the argument by name as `runnable =` would break, so those probably need a search, and Java callers see no difference. No new test is needed beyond what exists. The existing cases still pin down that each path reports exactly once with the right code, and that the destroyed-Activity path reports nothing.